BaseObserver, the app's shared observer superclass, extends a base type from a package with unreadable names (lii11l_2). The reason for that parent is unclear, and the class is hard to read and maintain. It should extend the standard RxJava disposable observer, and it should keep its current error handling.

Today BaseObserver<T> extends lii11l_2<T> from the lii11l.llillIi.i1iIi1l package. Call sites elsewhere chain its subclasses through calls like llIlIl and lilI1i11 on ApiManager service observables, and chain its parent lii11l_2 the same way on iiIIi results. Those call sites are moving to Observable.zip, compose and subscribeWith with io.reactivex.observers.DisposableObserver. Once they do, BaseObserver has to extend the same type, or subscribeWith will not accept its subclasses, such as DataObserver, and compositeDisposable.add will not take the result.

I will swap the import and the superclass for DisposableObserver<T>, and leave the class body alone. The documented behaviour should stay the same: a ServerErrorException shows its own message, and a 401 or a token-invalid code clears the session and opens LoginByMobileActivity from the top activity. That body probably overrides onError, which DisposableObserver also declares. I still need to check that its override signatures compile against the new parent. The sibling presenters and fragments convert at the same time. A test should feed a 401 and a ServerErrorException through a subclass and check the toast and login redirect.